The Facebook event helpers read, write and clear a stored preference and write debug logs through classes with short, unclear names. A reader cannot tell which preference operation or log level each call performs. The same helpers appear in several other classes. I want these calls to use the project's shared-preferences library and logging library under their real names, with no change in behaviour: the same keys, the same "???" default, the same event parameters, and the key still cleared only after the event is logged.

Today `logRegistrationCompleted` reads the registration method from the key `com.valvino.weightdiary.FB_REGISTRATION_EVENT_METHOD_TO_SEND` with a default of "???". It builds a Bundle with `fb_currency` and `fb_registration_method` and logs `EVENT_NAME_COMPLETED_REGISTRATION` with a valueToSum of 0. After that it clears the key and writes a debug line. `setRegistrationMethod` writes the same key unless `App.skipIfTestLab` says to skip. All of this goes through `a.h`, `a.n`, `a.m` and `b.b`, whose meaning is unclear from the names alone.

I am replacing each call one-for-one with the named equivalent. `a.h` becomes `Prefs.getString`, `a.n` becomes `Prefs.remove`, `a.m` becomes `Prefs.putString`, and `b.b` becomes `Logger.debug`. I am not adding my own wrapper, because these names are already clear to readers.

The mapping has to match in every file. In the counter and form-entry code, `e` becomes `getInt`, `k` becomes `putInt`, `l` becomes `putLong`, `c` becomes `getBoolean`, `f` becomes `getLong` and `b` becomes `contains`. For the logger, `t` becomes `warn` and `h` becomes `info`. The comments in the form-entry code that mention `a.b(key)` should name `Prefs.contains(key)` instead. The share activity also needs `getRoot` and `fromJson` in place of the short calls next to it. I still need to check that the build pulls in both libraries, and that nothing else still uses the old classes.

The ordering matters. The key must be read before the event is logged and removed only afterwards, and the key string must stay the same in all three places.

A test should cover four cases:
- Set a method, log the event, and check that `fb_registration_method` carries that value and the key is then gone.
- With no key set, check that "???" is sent.
- Under test lab, check that neither method writes or sends anything.
- Check that the counters still start from 0.